The geofencing settings screen for a camera misbehaves. Turning geofencing on or off changes a different per-camera setting than the one the screen then reads back. The home and away arm modes are saved to each other's slots. Removing an area identifies it by its name, although its id is what identifies it. The map fragment is also recreated every time instead of being reused. The screen should use the Google Maps SDK types under their real names, and it should read and write the right per-camera settings, so that what users choose here actually takes effect.

The fragment implements a callback interface named h_2, stores the map as a c_2, and casts the hosted map fragment to o_2. It drives the map through one-letter calls: I, r().o, r().k, V, w, a, plus F0, b2 and h2 on CircleOptions. From the comments and their use, these are the map-ready callback, the map itself and a SupportMapFragment, but the names say nothing. Other screens and DeviceRepository are moving to the plain com.google.android.gms types, and Area now lives in the area package. So I'm switching this screen to OnMapReadyCallback, GoogleMap and SupportMapFragment, with onMapReady, moveCamera, addCircle, setOnMapLoadedCallback and the UiSettings setters. Putting readable names into this file alone, with the obscure types still underneath, would leave it out of step with the interface it depends on.

The repository calls are the real defect. The interface is being renamed to say what each method means. loadDetails becomes getZoneArea, isRecording becomes isGeofencingEnabled, setActive becomes setGeofencingEnabled, and setMuted becomes setGeofencingActive, which the interface describes as the notification ("active") flag. The fragment's toggle, setGeofencingEnabled2, currently calls setMuted. That means it writes the notification flag, while subscribeToArea reads the enabled flag through isRecording. Switching the toggle to setGeofencingEnabled makes writes and reads use the same flag.

The arm modes are crossed in the same way. The interface comment now states that home mode uses loadDevice/updateConfig and away mode uses loadConfig/storeConfig. Today updateHomeMode calls storeConfig and updateAwayMode calls updateConfig, so each saves into the other's slot. I'm swapping them. Neither subscription observes on the main thread, and the callbacks still only log, so that stays as it is. removeArea currently passes areaInfo.getName() to deleteByName. The dialog says removal affects every camera in the zone, so the area's id is the key that matters. I'll pass getId() and fix the doc comment. The repository method keeps the name deleteByName, so its parameter type and what the implementation matches on still need a look.

showConfiguredState has a mismatch. It looks up the existing fragment in R.id.container_area but replaces into R.id.container_map. The lookup therefore never finds the fragment it added before. So every call took the new-fragment branch, whatever googleMap held. I'll look it up by container_map. Even so, onPause clears googleMap, so the first call after a resume still creates a new map fragment. That behaviour and its comment stay.

Other things need a check. onMapReady takes a @NonNull parameter, so that annotation's import has to be present in this file. The repository implementations, such as GeofenceAreaManager, have to expose the new names. It already renames loadDetails, setActive and checkOnline. In onMapReady, my-location stays on, its button stays off and gestures stay off, which matches the map being a static preview.

A test should pin down several things. Enabling geofencing has to go through setGeofencingEnabled and never setGeofencingActive. A home-mode change has to reach updateConfig and an away-mode change storeConfig. removeArea has to pass the loaded area's id. A repeated showConfiguredState call with a held map has to find the fragment in container_map and redraw without adding another fragment. A failure in getZoneArea or isGeofencingEnabled should still end in the unconfigured state.